Tests that extend the shared test base cannot get at the folder the stub chat server uses as its resource root. Upload tests need to check which files landed there, and notice-screen tests need to seed an image into it. Tests should be able to read and write that directory directly.

Today `startServer` builds the `ChatServer` with `folder.newFolder()` inline. So the resource directory is an anonymous temporary folder that subclasses cannot reach. The new upload test has to assert that the bytes sent ended up under `uploads/msg/1/clip.mp4` in that root. The notice test has to copy a stub image into `uploads/splash` there before the activity loads it. Both need a handle on the same directory the server serves from.

The simplest fix is to keep that folder in a protected `File resources` field. I create it once in `startServer` and pass it to the server. The alternative would be for each test to make its own folder, but then the server would not be using it. Exposing the path through the server looks possible too, but I would still need to check whether `ChatServer` even offers such an accessor. A field on the base class is the smaller move. The folder still comes from the `TemporaryFolder` rule, so cleanup between tests stays the same.